When hot deal slides are scrolled and their holders are recycled, a deal that has no vendor name, details or time remaining still shows the previous deal's values, including the "left, button" accessibility label. Each slide should show only its own data, with empty fields left blank, so users and screen readers are not given stale deal information.

In onBind, ViewHolderHotDealSingleSlide casts the item to ApiHotDealEntity and only writes to mTextViewHotDealVendorName, mTextViewHotDealDetails and mtextViewHotDealsDaysLeft when CommonUtils.isNullOrEmpty reports a value. Empty fields are skipped, and the existing comment says so. Because the RecyclerView reuses holders, a skipped field keeps whatever the last bound deal put there. For the days-left view that includes the content description, so TalkBack would announce another deal's time as a button.

I am adding an else branch for each field that sets the text to null, and for days-left I also clear the content description. I could hide the views instead, but that would change the slide layout and would need a matching show call on every bind. Clearing keeps the layout as it is and resets every field on every bind. I also need to rewrite the comment so it describes the clearing. A test should bind a full deal and then a deal with empty fields to the same holder, and check that the three texts and the days-left content description come back empty.